In the timesheet list row rendering, a few local variable names are misleading or misspelled. One is `textVew2`. Another is `defOrgTimeZone`, which suggests it holds the org's zone, but it actually holds the device's original default zone that gets restored afterwards. A third is `s1`, which says nothing about the formatted date range it holds. Anyone maintaining the temporary default-zone swap can misread which zone gets restored. The names should describe what the variables hold, and behaviour should stay exactly as it is.

While building each timesheet row, the code reads `java.util.TimeZone.getDefault()` into a local before it possibly switches the default to the current org's zone. It then formats the start date and the adjusted end date through `R.string.format_timesheet_dates` and restores the saved zone at the end. The saved variable is called `defOrgTimeZone`, but it holds the default zone captured before the swap, not the org's zone. That is exactly backwards for someone checking that the restore is correct. The label variable `textVew2` is a typo next to `textView1` and `textView3`. The formatted string sits in `s1`, which says nothing about it.

I'm doing a pure rename inside this one method. `defOrgTimeZone` becomes `defaultTimeZone`, `textVew2` becomes `textView2`, and `s1` becomes `dateRange`. I could restructure the swap more broadly, for example with a try/finally or by formatting with an explicit zone instead of mutating the global default. That would change behaviour and deserves its own change, so I'm keeping the logic untouched. The one-second subtraction on the end date, the doubled Date and SHORT-string arguments, and the unconditional restore all stay as they are. All three names are locals, so nothing outside the method is affected. I only have to make sure every use inside the method is renamed, including the `setText` call and the final `setDefault` call.

Since behaviour doesn't change, no new test is strictly required. An existing or simple check is still useful. It should confirm that a row shows the same date range text in the org zone, and that the process default zone after rendering equals the one before, when an org zone is set and when it isn't.